The broker-side authorizer can only keep role bindings and ACLs in the metadata topic, and it never audits its decisions. Cloud deployments need it to use the PostgreSQL store instead when `confluent.authorizer.access.rule.providers` lists `CC_CONTROL_PLANE_MDS_DB`. They also need every authorization audited when `confluent.security.event.logger.enable` is true. Audit events should go to the cluster given in the router config, or to this cluster's own audit topic if none is given. A Metadata Service running in cloud flavor should also get the cloud role policy. Without this, cloud brokers cannot share RBAC state with the cloud service, and access decisions leave no trail.

Today `start` handles a broker in a fixed way. It builds a `KafkaAuthStore` with `RbacRoles.loadDefaultPolicy(false)` and wraps its cache in an `EmbeddedAuthorizer`. It optionally hosts the Metadata Service and sets `ready` to the store's start future. It may chain ZooKeeper ACL migration, and it hands `store.authCache()` to the LDAP group manager. The field and the `store()` accessor are typed as `KafkaAuthStore`, and so are the locals in `createAcls` and `deleteAcls`. Nothing else can be plugged in. The policy flag is hard-coded to `false` even when the Metadata Service runs with a cloud API flavor.

The PostgreSQL side is now usable. `ControlPlaneDBProvider` takes a cluster resource, reads its db url, credentials and super users from the configs, and starts synchronously. Its future is complete on return, and it hands out an `AuthStore`. So I widen the field, the accessor and the ACL locals to `AuthStore`. I then pick the store in one helper: if the access rule providers config contains `CC_CONTROL_PLANE_MDS_DB`, I configure and start the DB provider and return a completed future. Otherwise I keep the Kafka store and return its start future. I could instead branch at each use site on the concrete type. Centralising the choice keeps the Metadata Service, ACL migration and ACL requests working against the interface unchanged. In the same helper I pass `true` to the default policy when the metadata server's API flavor starts with "CC".

Widening the type has two knock-on effects. `LdapGroupManager` wants the concrete `DefaultAuthCache`, so I cast `store.authCache()`; this probably holds for both stores, but it still needs a look. Closing also changes. Only `KafkaAuthStore` is closed directly. The DB provider is closed through its own `close`, and the audit provider is closed too. `BROKERS.remove(clusterId, this)` now runs regardless of store type. It is keyed to this instance, so a controller closing will not evict the broker's entry.

Auditing needs a `ConfluentAuditLogProvider`, configured from the broker configs and attached to the embedded authorizer. That means the authorizer has to exist before the provider starts. If no router config is set, I synthesise one that points at the inter-broker endpoint's host and port, with `confluent-audit-log-events` as the destination and as both the allowed and denied default topic. The Metadata Service's own `EmbeddedAuthorizer` gets the same provider, which is null when auditing is off. I have to confirm that a null provider is tolerated there.

Startup ordering is the subtle part. The event logger probably needs the brokers up before it is ready, so blocking in `start` would deadlock. I therefore chain a wait onto the store's future on another thread. It polls `isEventLoggerReady` every 50 ms until it is ready or 30000 ms have passed. On interruption it restores the flag and returns. A timeout does not fail `ready`; the broker still comes up. ACL migration then chains after this combined future.

Tests should cover several cases. With the DB provider named, `store()` returns the provider's store and `ready` completes without a Kafka start. Without it, the Kafka store is used, and the cloud policy is chosen only for a "CC" flavor. With audit logs enabled and no router config, authorizations produce events on the default topic of the local cluster. `ready` should not complete before the logger is ready unless the timeout passes. `close` should release the audit provider, the DB provider and the Kafka store as applicable, and drop the broker from the registry.